On the trip details screen, network requests from the presenter are not tracked consistently. Loading the trip details, opening the cancel view and cancelling a trip are never registered with the presenter's disposable container. So they keep running after the screen goes away and can call back into a view that no longer exists. Refreshing trip details and requesting payment do register, but when either one finishes it wipes the whole container and drops every other request in flight. Every request should be tracked for its own lifetime and released on its own, without affecting the others.

Right now TripDetailsPresenter has five request methods. getTripDetails, getCancelView and cancelTrip subscribe to their RxNetworking call. They use doOnSubscribe only to show a loading state and doFinally to hide it. The Disposable from subscribe is thrown away and never reaches compositeDisposable. Whatever the base presenter does with that container on teardown, it cannot stop these three. Their callbacks then dereference view!! after the screen may be gone. updateTripDetails and getPayment do add the disposable in doOnSubscribe, but their doFinally calls compositeDisposable?.clear(). That disposes everything in the container. A payment request that finishes while a trip-details refresh is in flight would cancel the refresh, and the other way round.

The fix for the first three is simple. In the existing doOnSubscribe, add the incoming disposable to compositeDisposable before setting the loading state. That keeps the callback count the same and puts registration at the earliest point, before any emission. I prefer this to capturing the return value of subscribe: with a fast or synchronous source, doFinally could run before subscribe returns, and the add would come after the stream is already finished.

For updateTripDetails and getPayment, I keep the registration and remove only this request on completion. doFinally gets no argument, so I capture the disposable in a local nullable var during doOnSubscribe. In doFinally I call compositeDisposable?.delete on it. I use delete rather than remove because remove would also dispose it. By then the stream has already terminated or been disposed, so only the bookkeeping is needed. Using clear or dispose on the container is exactly what I'm trying to avoid.

Edge cases: if the container is already disposed when a request subscribes, CompositeDisposable.add disposes the incoming disposable right away. The request gets cancelled, which is the right outcome for a torn-down screen. doFinally also runs when the container is disposed, and delete on a disposed composite is a no-op, so that path is fine. The three loading-indicator methods still never delete their entries after completion. The container holds finished disposables until teardown, which is only a small accumulation. I leave that as is for now, though it is worth revisiting. The view!! dereferences stay as they are. I haven't checked whether BasePresenter nulls view on detach, so that still needs a look.

A test should subscribe two requests at once, for example getPayment and updateTripDetails, using test schedulers. Completing one should leave the other alive and still counted in the composite. It should also check that disposing the composite cancels getTripDetails, getCancelView and cancelTrip, so their success callbacks never reach the view afterwards.